The app has several near-identical activity-result callback interfaces scattered across packages (cq.ActivityResultListener, results/result.ActivityResultCallback), each with a Java-style getRequestCode(). Consolidate them so every screen and social login delegate implements one shared callback contract, keeping behaviour unchanged.

Right now FacebookSocialDelegate registers an anonymous cq.ActivityResultListener with the activity result delegate, overriding getRequestCode() to return REQUEST_CODE_FACEBOOK_LOGIN. Other screens implement differently named copies of the same idea from other packages, so there are parallel contracts for one concept. The unified interface declares requestCode as a Kotlin val, keeps onActivityResult, and has listenNextCallbackAndForget default to false. Here I switch the import and override the property instead of the getter function.

Rather than renaming ActivityResultListener at every use site, I import the new type with an alias of the old name. That keeps this and the Google and cart delegates small and leaves the anonymous-object bodies untouched. The one-shot comment about listenNextCallbackAndForget still matches the new interface's documented semantics. Every remaining implementer of the old types must move too, or it won't compile. A test should check that the Facebook login result still reaches its handler by request code.